The unibeam render layer is hard to read and carries dead code. Its colour field has a one-letter name, `c`, that says nothing about what it holds. Two render paths each declare a local `siren` float set to 1 that nothing ever reads. The parse method stores the colour in a temporary it uses only once. I want the layer cleaned up so the field has a descriptive name and the unused values are gone, with identical rendering: the same colour from JSON, defaulting to white, and the same laser calls. This is part of tidying naming across the pack render layers.

Right now `UnibeamLayer` keeps its colour in a private field called `c`. The constructor sets it, and every `RenderHelper.renderLaser` call reads it: both branches of the id-based offset logic, plus the second render path that rotates the pose stack by -83 and 30 degrees. Each of those two render paths also declares `float siren = 1.0f` (or `1f`), and nothing consumes it. It is probably left over from an earlier effect. `parse` reads the colour with `GsonUtil.getAsColor(json, "color", Color.WHITE)` into a local that is also named `c` and passes it straight to the constructor.

Nothing is broken in behaviour. The problem is readability. A field named `c` gives a reader nothing to go on. The dead `siren` locals suggest some pulsing effect that the code does not actually have. The parse-local `c` uses the same short name as the field, which makes it look as though the two are the same variable when they are not.

I'll rename the field to `color`, which is already the constructor parameter's name, so the assignment reads `this.color = color`. Every read of the field gets updated to match. I considered keeping the parse local and only giving it a better name, but it is used exactly once, so inlining the `getAsColor` call into the constructor call is simpler. The other unused local, `siren`, can be deleted outright. Neither value reaches any call, so removing them cannot change what gets drawn. Related layers such as `UltimateMk25Layer` and `ThrusterPackRenderLayer` are getting the same naming cleanup. Because the field is private, the rename has no effect outside this class.

The only thing that needs to hold is that output does not change. A test, or a quick check by eye, should confirm that `parse` falls back to white when `"color"` is missing and keeps a supplied colour when it is present. It should also confirm that both laser branches and the second render path still receive that same colour along with the unchanged 0.27f and 0.1f arguments.